The biped model animation override is hard to follow because many of its local variables have opaque names that say nothing about their role: bare letter-and-number tokens, names borrowed from literal values, and one name reused in two branches for two unrelated flags. Anyone tuning the swim, fall-flying or arm-pose animation has to re-derive what each temporary holds before changing anything. I want every such local to have a name that says what it represents, and redundant inline notes dropped. Rendering behaviour must stay exactly the same.

The setAngles override cancels the callback and computes every part's angles itself. It starts by setting a flag from livingEntity.method_6003() > 4. That flag pins field_3398's pitch to -pi/4 and lets speedFactor grow from the velocity, but it is called roll4, which describes the comparison rather than the state. I read it as the fall-flying check, so I'll name it fallFlying. The limb math has the same problem. fastf is limbSwing * 0.6662. oneFourLimbK is 1.4 * limbSwingAmount / speedFactor, and it only drives the two leg pitches, field_3392 and field_3397. armSwingAmount, cosOne and cosTwo already read well, so I'll leave those and rename the other two to fastLimbAngle and legSwingAmount.

The worst case is bl4, which appears twice with different meanings. In the using-item branch it compares method_6058() against field_5808, which tells whether the main hand is in use. In the other branch it holds method_30156() from field_3399 or field_3395, picked by rightHanded. Sharing one name hides that these are different questions. I'll call the first usingMainHand. For the second I'll use offArmTwoHanded, which is my best reading of the branch; I should check it against what method_30156 actually reports before settling on it. The comment about call order already explains the rest of that logic.

In the swim section, methodL is the parabolic roll term used to offset pi in the first piece, so it becomes swimRoll. one5O and one8O are named after the literals they scale. They are really the X target and the roll offset in the 14 to 22 piece, so they become pitchTarget and rollOffset. In the 22 to 26 piece the falling X target gets pitchTarget as well, since it plays the same role there. The trailing "// Progress" notes after variables already called progress add nothing, so I'll drop them. limb3, a third of limbSwing used for the blended leg swing, becomes slowLimbAngle to pair with fastLimbAngle.

In the two arm-pose switches, yaws is a single value that feeds field_27433's yaw, with 0.4 added in the first case and nothing added in the second. A plural name for one value is misleading, and leftYaw says which arm it belongs to. pitches really is applied to both arms, so it stays.

This is a rename only, so the risk lies in scoping and shadowing, not logic. The two bl4 declarations sit in separate if/else blocks, so they can take different names without any clash. The two yaws declarations sit in switch cases of what look like separate methods, so reusing leftYaw in each should be fine. I still need to confirm that no other case in the same switch declares it, because case labels share one scope. progress stays declared once per else-if block, which is legal. I also need to check that none of the new names shadow a mixin field or a setAngles parameter. The existing comments describe fields and numbers rather than the old local names, so they stay accurate. The dragon model mixin gets the same kind of tidy-up alongside this one.

No behaviour should move, so the test to pin down is equivalence. For a fixed set of inputs covering fall flying, swimming at swimCycle values in each of the three pieces, item use with each hand, and both arm-pose cases, every affected part's angles must come out bit-for-bit the same as they did before the rename. A successful compile plus an unchanged in-game look for swimming and elytra poses is the minimum check.